Our UI tests never turn the device, so a crash or wrong screen after an activity is torn down and rebuilt goes unnoticed. The tab screens, the order lists among them, should survive a configuration change: after a rotation, MainAcivity should still be the shown activity instead of crashing or landing somewhere else.

Right now the service order test ends after tapping the "待接单" tab and checking for "暂无数据". Nothing re-creates the activity. The main screen hosts its tabs as fragments, and fragments restored from a saved Bundle are a common place for crashes. That can happen when a fragment lacks a no-arg constructor, or when restored fragments sit next to freshly added ones. The other test classes get the same rotate-then-check ending, so every main tab is covered.

I'm giving the driver a rotate step. It pauses, stops and saves the top controller's state, destroys it, then rebuilds the same class with the current intent from that Bundle. That matches what the device really does, and it's more faithful than simply finishing and restarting the activity. In this test the main activity is already on top, so I rotate right away. I assert the current class is MainAcivity, which means importing it. The class name really is spelled MainAcivity. The assertion should show that re-creation neither throws nor moves to another activity.